For a brand-new user whose push log is empty, pulling the log down to refresh has to finish cleanly. The list should stay empty, and a second pull should work just like the first instead of leaving the log stuck. Nothing checks this today, although it is the first thing a new user does on that screen. The services tests should cover it. The repair-shop ordering check that now sits among them, which relies on a faked located place, should come out of this suite.

The services tests open screens from the side menus and check what loads. One test, repairShopsComeNearestToTheLocatedPlaceFirst, writes a fake Baidu latitude and longitude into the app's metadata through the shadow package manager. It then expects the Pukou repair shop first and getLineNum in non-decreasing order. That Bundle setup is the only use of the Bundle import. I am taking the test out of this suite, and the import goes with it. Whether the nearest-first ordering still needs a check somewhere else is something I still have to look into.

The gap I want to close is the push log, UserLogActivity, reached through menu item 33 of menu_frame. Nothing here covers the case where the server has no entries at all. The risk in a pull-to-refresh list is that an empty reply never ends the refreshing state, so the next pull is ignored or breaks.

The new test logs in a fresh user, 13900000913, with the same login call the other tests use. It opens the log and pulls down twice with the pull helper. Passing false as the second argument probably means the pull is not expected to bring rows, but I still need to confirm that in the helper. The test then asserts that mListView's getCount is 0. The second pull is the real point: it only completes if the first one released the refresh state. A count of 0 also makes sure the adapter shows no placeholder or stale row. If the test exposes a hang, the fix belongs in how the activity handles an empty page, not in the test.